The live list, attention list, mine page and dynamics screens parse server responses through two JSON types whose names and methods (a_2, c_2, a(), j(i)) are unclear. That makes the code hard to read and maintain, and it ties these screens to an unusual library instead of the platform's standard JSON classes. I want these screens to work with the standard org.json JSONObject and JSONArray types directly. Behaviour must stay as it is: the same rows, banner updates, caching and saved user fields for the same responses.

Today the response callback in this fragment casts the HTTP result to c_2. It reads result and user_info through optInt and optJSONArray, and gets an a_2 back. It uses a() as the element count and j(i) to fetch each anchor object. It pairs anchors two per LiveAnchorData row, with rData null when the count is odd. It caches the first non-empty page per anchorType and feeds the activies array into the banner through LiveDataManager. The opt-style calls already match org.json. The unclear parts are a(), which plainly acts as length, and j(i), which yields the element object that the AnchorBean constructor takes.

I'll switch the imports and types to JSONArray and JSONObject and map a() to length() and j(i) to optJSONObject(i). I could keep the wrapper and add readable aliases around it. That would only add a layer over the same behaviour. The other screens that parse server responses use the same two types, so a clean swap across all of them is simpler. optJSONObject returns null for a non-object or out-of-range index. Whether j(i) did the same is unclear, so I still need to check how AnchorBean, MineToolBean and DynamicBean handle a null argument. Indices here stay below length(), so only malformed entries matter.

This cannot land in one file. HttpUtil must actually pass a JSONObject as the callback's Object, or every cast becomes a ClassCastException. LiveDataManager's setPopJsonArray, getPopJsonArray and cacheAnchors need to take and return JSONArray. AnchorBean, MineToolBean and DynamicBean need JSONObject constructors. AttentionFragment, MineFragment and MyDynamicFragment get the same mechanical mapping. After that, any remaining reference to the old package should fail the build, so I'll search for it.

A test should pin the pairing. It should check that five anchors with result 1 produce three rows with the last rData null, and that one anchor gives a single row with rData null. It should check that an empty or missing user_info leaves items untouched. It should check that a result other than 1 leaves the list alone. It should check that a refresh, or a load with pageIndex 0, clears existing items. It should check that only a non-empty first page is cached. For the banner, it should check that null, "" and "[]" keep the previous content. It's also worth asserting that the string form of the array still matches what updateBanner compares against after the type change.